When a groupon pay-later delivery order comes back with the buyer's name and mobile but no shipping address, submitting should not go on to payment. The user should be told to fill in a shipping address, and no confirm-payment request should reach the backend.

The existing tests in GrouponPayLaterTest cover a delivery order (freightType 4) that sends the user to ShippingManagerAct for an address. They do not cover the partial case: the query reply has name and mobile filled in but no address field. That is a realistic backend response. If the submit handler only checks name or mobile, it could go straight on and send a confirmPay.do request for an order that has nowhere to ship. I want a test that pins down the expected behaviour before I rely on it. Whether the current submit path in GrouponManagerAct already rejects this still needs a look, and the handler may need a fix.

The test opens order "6003" with that reply. It records the backend request count, clicks groupon_act_order_sumbit_btn and settles the run. It then asserts that the latest toast reads "请填写收货地址" and that GrouponRun.sent finds no confirmPay.do request after that point. Measuring from the saved count keeps earlier query traffic out of the check.